When storage permission is permanently denied, the callback reaches the settings store through a null receiver instead of the app's real store. That probably throws, or at best never records the first denial. The first permanent denial should store a count of 1 and stop. Later denials should open the system permission settings. The same app-wide settings store that privacy consent and ad state use should back all of this.

Right now, `onDenied` runs the library's default handling and dismisses `activity.permissionTipPopup`. When `never` is set, it calls `getStore()` on `((j1.AppData.Companion) null)`, both to read `getStorageCount()` and to write the count. Unless `getStore` is truly static, that call likely throws before anything is stored. The popup is typed as `n1.PermissionTipPopup`, but the activities now hold a `ui.slide.SlideBanner`. The store's underlying key-value field is `prefs`. Meanwhile, other callers such as the privacy-consent listener, `AdLogState` and `PreferenceDelegate` use a separate `settings.AppSettings` holder.

I want a single lazily created holder that opens `app_settings` on the application context and exposes the store through a static `getStore()` on its companion. Then `StoragePermissionCallback` can call `Companion.getStore()` directly instead of through a null cast. Its key-value field becomes `kv`, and the popup type follows the activity's `SlideBanner` field. `MediaPermissionCallback` needs the same edits, and the `AppSettings` users move to the new holder.

Tests should check three things. A first permanent denial writes 1 under "android.permission.WRITE_EXTERNAL_STORAGE" and returns without opening settings. A nonzero count opens settings. Both `onGranted` and `onDenied` tolerate a null popup.